The arena-doors response decoder still reads opponent rank classes and hero types through the old enum names, BattleRank2 and HeroType. The other decoders are being moved onto the consolidated rank-tier and unit-type enums, and this one needs to follow so it stays consistent and compiles against them. Decoding behaviour must not change: an out-of-range ordinal still maps to the RANK or DEFAULT fallback instead of throwing.

Right now GetArenaDoorsResponse reads an int for each door's opponentInfo.battleRankClass and highestBattleRankClass. It indexes BattleRank2.getCachedValues() and falls back to BattleRank2.RANK when the value is negative or at or past the array length. Each arena hero's hero.type is read the same way against HeroType, falling back to HeroType.DEFAULT. The sibling decoders, such as FriendUpdate, ArenaDoor and StoredArenaDoor, are moving to RankTier and UnitType2, so these three reads must move too. Otherwise this class either stops compiling or assigns a type the target fields no longer accept.

I'm only swapping the enum name in each read. The bounds check, the fallback constant names (RANK and DEFAULT) and the getCachedValues() accessor stay as they are, which matches the other files. I'm not pulling the repeated ternary into a helper. Every decoder inlines it, and changing that here alone would break the shared pattern.

I still need to check that RankTier exposes getCachedValues() and RANK, and that UnitType2 exposes getCachedValues() and DEFAULT. The ordinals must match the old enums too, or stored values will decode to the wrong constants. The comments above these reads still name BattleRank2 and HeroType, so I should update them. A test should cover a valid ordinal, a negative one and an ordinal equal to the values length, and check that the last two fall back to RANK or DEFAULT.